The firmware-upgrade HTTP request code names its CameraUpgrade value "cparam", which is unclear and suggests a generic camera parameter instead of one camera's upgrade. Callers implementing the reply interface read this name. It should be called "upgrade" so the code reads as what it is.

HttpRequestTask has a nested HttpCallback interface whose onResult takes a status code, the result string and a CameraUpgrade named cparam. The convenience constructor takes the same CameraUpgrade, also named cparam. It delegates to the base constructor with a lambda that passes the code and result through and appends that object. The doc comment already says the reply belongs to one camera's firmware upgrade, so "cparam" doesn't match the type or its purpose. Renaming both to upgrade fixes that.

This is a naming change only. Parameter names are not part of the method signature, so implementers of HttpCallback keep compiling and behaviour stays the same. The lambda capture has to be renamed together with the constructor parameter. I'll probably also tidy matching names at call sites or in implementations elsewhere so the code is consistent, but nothing forces that. No new test is needed. The existing callback tests, if any, should still pass unchanged.